When someone opens an invite link on a phone with no stored login and then signs up with email, nothing in the test suite confirms that the inviter reaches the backend. The link carries the inviter's id under "u" with the app_invite feature. Signing up should send that id as "id-inv" in the POST to /users. Referral credit depends on this path working end to end, through the splash, Welcome's Branch session and the email sign-up. It could silently break, so there should be a test that proves it does not.

The account jobs tests already cover starting without a login. The splash opens Welcome, the sign-up sheet leads to the date picker, then email and password, then the terms acceptance, and the app posts /users to the local backend. None of them opens the app from a link, so the invite path is untested. The local backend apparently also acts as a link server. It has linksUrl() for making links and linkCalls() for recording what the Branch SDK sends. I want to lean on that and not fake the Branch callback. That way the test exercises the real SDK session that Welcome starts.

I'll make the link the way the invite page does. I POST to linksUrl() plus "v1/url" with data {"u": "1001"} and feature "app_invite", then pull the "url" field out of the response with simple string splitting. That avoids pulling a JSON parser into the test. Robolectric needs the INTERNET permission granted before the connection, and the connection is HttpsURLConnection, so the backend presumably serves TLS. Then I start SplashScreenActivity with an ACTION_VIEW intent on that link and wait for Welcome to start from the intent the splash fires. I set Welcome up from that same intent, so the link data carries over.

The timing is the delicate part. Branch's session init is asynchronous. If I tap sign-up before the install call has gone out with the link, the inviter may not be known yet. So I wait until linkCalls() has a call whose path starts with "/v1/install" and whose body contains the link. The body is JSON with escaped slashes, so the link's "/" has to become "\/" in the match. After that I idle the looper so the callback lands, then walk the usual sign-up steps with the existing helpers (chooseInSheet, type, waitFor). The end check is that the POST /users body contains "\"id-inv\":1001". I include the body as the assertion message so a failure shows what was actually sent.

Branch is a process-wide singleton, and Robolectric reuses the JVM across tests with a fresh Application each time. An earlier test's Branch instance would still be tied to a dead app, and BranchManager holds its own static "branch" field. Both have to be reset, before the test and again in a finally block, so this test neither inherits nor leaks state. Branch's shutDown is not public, so I call it through reflection by class name. I also null BranchManager's private static field through reflection. That's less tidy than adding a reset hook to BranchManager, but it keeps production code free of test-only API. If the field name changes, the test fails loudly, which is acceptable.

Other files probably need a look. The local backend has to answer v1/url and v1/install and record calls, and the app has to actually read "u" from the session and send it as "id-inv". If either is missing, this test is what should reveal it.

The edge cases worth keeping in mind are these. The install call could carry the link in some other encoding than escaped slashes, which would make the wait time out, not give a false pass. And the date has to be set to an adult birthday (2000-01-01) so the flow reaches the email step rather than being refused.